The shared suspend-lambda class that runs Room transactions, observes table invalidations and applies pulled sync records no longer fits the code around it. The sync layer now returns pull responses of rows tagged with an entity type, and its per-table apply functions are ordinary suspend functions. The invalidation body also reaches into the tracker's private table state. It should compile against the current Room, coroutines and sync types and keep today's behaviour: transactions run in their transaction context, table flows emit invalidations, and pulled rows are applied per table.

In `c0_2`, `f` selects a body and `g` is the resume label. The transaction body takes the interceptor from the scope through `n7.a0_2.a()` and builds the element with `n1.x_2`. It assembles the context with `o1.b_2.B` and `s7.t_2`, then runs the block through `n7.d0_2.y`. Body 4 reimplements the tracker's flow by hand. It locks `states.a`, counts observers in `states.b`, sets `d` on a first observer, syncs triggers through `o1.b_2.r` and `g5.e_2`, and registers a `c6.c_2` observer on `invalidations.w`. When that resumes it decrements the counts and always ends by throwing. The sync body iterates `SyncResponse.records`, switches on `entry.table` and passes `this` as the continuation into each `handler.applyX`.

The sync code has moved on. Responses are now `SyncPullResponse` with `rows` of `SyncRowDto`, keyed by `entityType`. `SyncApplier`'s apply functions take the row, and the handler data where needed, as plain suspend functions with no continuation argument. The store profile decodes as `StoreProfilePayload`. `storePreferences` probably no longer needs the `StorePreferences` cast, but I should confirm its declared type. For body 4 the deeper problem is that `TriggerBasedInvalidationTracker` keeps its table states and versions private, so poking at `h.a`, `b`, `d` and `f` is not something to keep doing.

For the transaction body I can name the real pieces. The interceptor comes from `CoroutineScope.coroutineContext[ContinuationInterceptor]!!`; the `!!` still throws if the scope lacks one, so that comment stays. The element is `TransactionElement(dispatcher)`, and the context is the dispatcher plus that element plus `database.suspendingTransactionContext.asContextElement(context)`. The block runs under `withContext`. That call is a suspend call made from inside `invokeSuspend`, so I wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing label 1 resume.

For body 4 I could port the lock-and-count code to the new field names, but the fields are private. The tracker already offers `createFlow(tableNames, tableIds, …)`, which does the counting, trigger syncing and release itself, so I delegate and collect into the collector with the same start-or-suspend trick. I pass `true` as the third argument. I need to confirm that flag matches the old emission behaviour. One difference to note: the old path always finished by throwing, while the new one returns `Unit` once collection completes. Cancellation still propagates out of `collect`.

In the sync loop the iterator is still saved in `h` before each apply, so a resume at label 1 continues with the next row. I wrap the whole `when` in a suspend lambda started uninterceptedOrReturn, and a suspended apply still hands back `COROUTINE_SUSPENDED`. Unknown entity types still fall through to `Unit`. The store-profile branch keeps its rule that a stored profile with an equal or newer `updatedAt` wins, decoding through the companion serializer cast to `KSerializer`. The imports change to match: `ReentrantLock`, `StorePreferences` and the old `sync` DTOs go, and `EXPOSED_SUPER_CLASS` joins the suppressions. Sibling classes such as `e0_2` and the new `SyncApplier` move over in step.

Tests should pin these down:
- A transaction block sees a context holding the `TransactionElement` and the original interceptor, and a scope without an interceptor throws.
- Two collectors on the same table both receive invalidations, and cancelling both lets the tracker drop its triggers.
- A pull response mixing entity types reaches the right apply functions and skips unknown types.
- An apply that suspends mid-loop resumes with the following row.
- Replaying a store profile with an equal timestamp changes nothing.